Opening a card bag from the grouping screen through the delayed navigation runnable refers to a direction helper on HomeNavDirections that does not match what that class provides, and it passes null for a string argument. Navigation should go through the directions HomeNavDirections actually exposes, matching the other screens.

Right now DelayedRunnable imports HomeNavDirections$Companion and calls openCardDirections with OpenType.BROWSE_CARD_BAG, the bag id, null, three zero/false values, the filter and 60. That helper name does not line up with the directions HomeNavDirections provides, and the other call sites being moved at the same time show the pattern: the search handler, the test-list listener, the rapid-access adapter, the tag adapter and others switch from short helper names such as browseCardFragment and groupingFragment to the actionGlobal-prefixed ones. I use the same global action for browsing cards here, called through HomeNavDirections.Companion and imported as the plain class, rather than keeping a one-off name that only this class would use.

The third argument becomes an empty string instead of null, as the other callers now pass, since that parameter probably no longer accepts null. The trailing 60 stays, and so does the filter, which is still read from getFilterState when the runnable runs, not when it was posted. A test should check that running the runnable on the grouping screen navigates to the card browser with BROWSE_CARD_BAG, the fragment's bag id, an empty string and the filter value current at run time.